After the phone reboots, the passages that are caught up while it was off get the wrong positions. The first one shares the saved passage's position, so the story order breaks. Each caught-up passage should follow the saved one in a gapless sequence.

Today the loop in BootLoadCommand starts itemPosition at the saved passage's own position. It stamps each passage it adds and only then increments. So the first catch-up passage reuses the saved passage's position, and every later one is shifted down by one. The method then returns a value one past the last position it actually used. After a boot the player's story can end up with two passages at one position, and anything sorting by itemPosition gets them in an ambiguous order.

I'll move the increment ahead of the stamping, so the first passage gets the saved position plus one. The returned value then becomes the last position assigned, and I'll update the comment to say so. When nothing is added, the return stays the saved passage's position, as before. Callers that relied on "one past" probably need a look. WriteData's StoryState should also carry the passage's position, so states line up with passages. A test should boot an hour later and pin down contiguous positions 0 through 9.